The cloud-share dialog pages are being moved to a reworked base-page contract that renames the cache-loading and share-URL-fetching hooks and keeps a single context field. The ear-temperature statistics page still uses the old hook names and the old context field, so it no longer matches. It should follow the new contract and keep behaving exactly as it does now.

Today this page overrides loadCache, which pulls a ReportEntity from DataCache, and fetchData, which asks ReportShareApi.requestStatisticsShareUrl for an "et" statistics URL. createView inflates the summary layout, or builds the fallback error TextView, from pageContext. The sibling pages (fetal heart list and the ear-temperature list, monthly and recent pages) are moving to loadData and fetchReport and inflating from context. The monthly page already reads resources through context, so two context fields probably existed and are now one. Because both hooks carry @Override, a stale name here stops the build instead of silently never being called. So I rename the two overrides and swap pageContext for context in both createView branches. I avoid adding aliases or a deprecated bridge, since the siblings switch outright.

This page differs in one respect. It calls requestStatisticsShareUrl, not requestShareUrl, so the extra null argument the siblings now pass does not apply here, but that method's signature still needs a look. It also never reads report in fetchReport, so the comment should say that the call runs even when loadData finds nothing. A test should confirm the page compiles against the base class, that createView shows the summary when a ReportEntity is cached and the error text when none is, and that fetchReport still requests the "et" statistics URL with no cached report.